The dispatch lambdas that write text-input values into view-model state cast to the project's own wrapper type, app.state.StateValue. Those states now hold the framework's text field value, so the cast no longer matches. Update the paging query state and the track-list query state to cast to the framework type, so edits flow into those states again.

In DispatchLambda, kinds 17 and 25 take the incoming parameter, cast it to StateValue, and assign it. Kind 17 writes to PagingViewModel.uiState.value and kind 25 writes to TrackListVM.query.value. The text fields that call these lambdas probably now emit androidx.compose.ui.text.input.TextFieldValue. MultiStateLambda is moving the same way: it drops EditValue and ContentDrawer for TextFieldValue and ContentDrawScope. If the cast in DispatchLambda stays on StateValue, these callbacks probably fail at runtime with a class cast error as soon as a query is typed.

I only change the cast target and the import. The assignments stay as they are, since the receiving states probably hold TextFieldValue as well. I still need to confirm that uiState and query are typed that way, and I should check whether any other kind in this class, or anything else, still depends on StateValue before dropping the import. A test should call the lambda for kinds 17 and 25 with a TextFieldValue and check that the stored value is that same instance.